The settings screen in the mine module no longer builds against the current shared base and common libraries. Its activity base class, title-bar event codes, base-URL lookup and fingerprint-support check have all changed shape, and sibling screens in the module have the same breakage. The mine tab's entries also need a simple way to open the settings screen from any context, matching the other mine screens. The goal is for the screen to compile and behave as before: same version label, fingerprint switch and back-button handling.

Right now SettingActivity overrides onRequestFinish and onRequestError, and it does not override onRetry. It calls BaseUrlManager.currentModel(), reads isFingerprintSupported as a property, and compares title-bar events against CommonTitleBar.getLeftImageEventCode(). Each of these no longer matches the libraries. The base activity probably no longer declares the two request hooks but does require onRetry. The URL manager exposes getCurrentBaseUrl(). Fingerprint support is a function, and the left-image code is a Kotlin property. The sibling activities (ChangePasswordActivity, TeamPerformanceActivity, MyWealthActivity) need the same kind of fixes, so I'll apply the same pattern here.

For the request hooks, I'd rather keep onRequestFinish and onRequestError as plain member functions than delete them. Something may still call them, and keeping them avoids changing behaviour while I only fix compilation. onRetry gets an empty body because this screen has nothing to reload. I also need to check that getCurrentBaseUrl() returns a type carrying the same fields the version-prefix logic reads. That logic picks the first matching keyword, and a null model still has to produce just "V" plus the app version name. The fingerprint switch stays driven by whether the key exists in MMKV.

For launching the screen, I'll add a companion helper that starts SettingActivity from a Context, mirroring the ones added to PersonalInformationActivity and MyWealthActivity, so the mine tab's entries call one consistent entry point. The mine tab's call sites still need a look to confirm they use it.

Tests should pin down four things. The module builds. Opening settings from the mine tab lands on this screen. The left title-bar button finishes it. The version label keeps its prefix rules, including the case where the server name contains both keywords and the null-model case.